When the connection drops, DisconnectUiTask closes its open bottom sheets by calling an unclear method named e0 on each BottomSheetDialogFragment. Nobody can tell what that call does. The sheets should be closed through the fragment's normal, readable dismiss call, so the disconnect path is clear and easy to maintain.

Inside its try block, DisconnectUiTask reads uiHelper, dialogHelper and loadingHelper from the enclosing instance. For each one that is not null, it calls e0(). That name says nothing about what happens. The intent, judging from the comment and the null checks, is to close each sheet. BottomSheetDialogFragment has a public dismiss() for that. I'll call dismiss() on all three and keep the null checks and the order as they are. Any exception is still caught and printed, so the disconnected views further down still get applied.

I'm choosing dismiss() over dismissAllowingStateLoss() because it is the plain equivalent, and this task probably runs while the UI is active. If it can run after state is saved, dismiss() might throw. The existing catch still stops that from blocking the rest of the task, but the order it runs in is worth checking. Other places in the project may still call e0 and probably need the same rename. A test should check that each non-null helper is dismissed, null helpers are skipped, and a throwing dismiss still lets the disconnected views be applied.